The Parcelable creator for LatLngBounds, like its sibling creators for markers, circles, ground overlays and bitmap descriptors, is hard to read. Parameters and locals carry meaningless names such as paramParcel, paramInt, localLatLng1 and i. The parcel reads are also wrapped in explicit casts that add nothing. Anyone checking that a creator reads fields in the order its writer writes them has to decode these names first. I want the creators to read like ordinary, hand-written code, with behaviour kept exactly the same: same read and write order, same null-on-failure result, same logging.

Today writeToParcel writes the version, then the southwest point, then the northeast point. createFromParcel reads them back in the same order. If readParcelable throws BadParcelableException, it logs through ErrorLogger and leaves the points null. If the LatLngBounds constructor then throws BoundsException, it prints the stack trace and returns null. None of that is wrong. The problem is only legibility. Names like localLatLng1 and localLatLng2 hide which one is southwest and which is northeast, and that is exactly what matters when checking the read order against the writer.

I'll rename everything to say what it is: bounds, parcel and flags in the writer; version, southwest, northeast and bounds in the reader; size in newArray. I'll also drop the (LatLng) casts around readParcelable. The single-argument readParcelable(ClassLoader) is generic in its return type, so the assigned variable's type already fixes it. The compiler still inserts the checked cast, so a wrong type still fails at the same point. That means the catch of BadParcelableException behaves as before. I'll keep the try/catch blocks, the ErrorLogger tag strings "LatLngBoundsCreator" and "createFromParcel", and the null return untouched. Tightening the error handling would be a behaviour change and belongs in separate work. The same renaming and cast removal goes into the other creators, where names like f1 and f2 become anchorU and anchorV.

A test should pin the wire format rather than the names. It should write a LatLngBounds through writeToParcel, reset the parcel position, and read it back through createFromParcel. Then it should assert that the version, southwest and northeast survive in that order. A second case should feed bounds that make the constructor throw and confirm the reader still returns null rather than propagating.